The CSV export in the settings screen encodes its text and checks for a null result through helpers with unclear names, x5.a_2.a and q5.i.d. A reader cannot see which charset is used or what the check does. The export path should state its intent plainly so it can be maintained.

Today the export case in SettingsCallback turns the CSV string into bytes with csv.getBytes(x5.a_2.a) and then calls q5.i.d("getBytes(...)", bytes). The bytes are written to the opened output stream only when that stream is non-null. I read x5.a_2.a as the UTF-8 charset and q5.i.d as a not-null expression check. That is how the related files read: they are switching the same helper names over to Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue. One of them also changes a comment from "charset x5.a_2.a" to "UTF-8". So I can replace both calls with the named Kotlin standard ones. Charsets is already imported here, and I add the Intrinsics import.

The new check takes its arguments in the other order, value first and then the message, so I have to swap them. Behaviour should not change: the same encoding, the same check, and a null stream still skips the write without showing a message. A test should export a CSV with non-ASCII characters and compare the written bytes with its UTF-8 encoding.